The registered device item still reads its group checkbox state through the old CheckBoxGroupState type and its LocalCheckBoxGroupState local. The components package now exposes the ST-prefixed check box group state. The item should use that so it shares selection state with the rest of the screens.

Right now the device item composable imports CheckBoxGroupState and CheckBoxGroupStateKt. It resolves the group state through composerImpl.m(CheckBoxGroupStateKt.LocalCheckBoxGroupState) and casts the result to CheckBoxGroupState. It then keys its selection on the device id, or an empty string when that is null, and treats a device with no stored entry as unchecked. The components package in com.mirabex.components.checkBoxGroupState now provides STCheckBoxGroupState, and its column (STCheckBoxGroupColumn) takes an STCheckBoxGroupState. So the state this item reads has to come from STCheckBoxGroupStateKt.LocalSTCheckBoxGroupState. Reading the old local probably yields a different state object, or fails the cast.

I keep the fix to a swap of the type and the local. The variable name, the key derivation and the unchecked default stay as they are. Other screens are being moved to the ST-prefixed components the same way. A test should pin down that an item inside an STCheckBoxGroupColumn sees the state the column provides. It should also cover a null device id mapping to the empty key, and a device with no stored selection showing as unchecked.